The floating button singleton holds a strong reference to whatever Context it is given, usually an Activity. Because the instance is static, finished Activities stay in memory, and hiding the button leaves it attached to that Activity's content view. The button should stop keeping dead Activities alive while still attaching to the current one.

ZHFloateWindow is a static singleton, and setContext stores the passed Context directly in a field. attach() checks that it is an Activity and adds the TextView to that Activity's android.R.id.content. So the singleton keeps the Activity reachable through the context field. It also keeps it reachable through the view, since the view is parented under the content group. hide() only sets the view to GONE, so the view stays in the old hierarchy. I plan to store the application context for general use and hold the Activity in a WeakReference, recording null when the passed context isn't an Activity. attach() resolves the weak reference and returns if it is gone, which keeps the old early return for non-Activity contexts.

I should check whether the view was already built from the original context. If so, it still holds the Activity as its own context, and that needs a look. I am not copying the Activity into a plain field, because that would bring the leak back. hide() also detaches the view from its parent, so a hidden button no longer pins the content tree. attach() already handles re-parenting.

A test should show that a finished Activity can be garbage-collected after hide(). It should also show that attach() does nothing once the reference is cleared, and that attach() followed by hide() leaves the view with no parent.